The reward-ad fields on the catch-result dialog fragment and the mine fragment have names that don't match what they hold. `userToken` and `sourceId` actually hold the GDT ad position ID. `roomId` and `pageKey` hold the reward unit label. `coinsCount` and `retryCount` hold the reward amount, and `waitTime` and `lastLoadedCount` hold the daily ad limit. Readers are easily misled, so the fields should get names that say what they store, with no change in behaviour.

In AddParCallback.handleData, the dialog fragment's fields get values with no relation to their names. `userToken` gets the placeholder pos ID and becomes the third RewardVideoAD argument. `roomId` gets the label "金币", and the reward listener sends it to addAdvCoin. `coinsCount` and `waitTime` get getRewardAmount and getAdvDayLimit. The mine fragment has the same problem under different names (`sourceId`, `pageKey`, `retryCount`, `lastLoadedCount`). A reader could easily take `roomId` for a real room or `userToken` for an auth token. I'm giving both fragments one shared set of names: `adPosId`, `rewardUnit`, `rewardAmount` and `advDayLimit`. The two ad flows are parallel, and matching names make that visible.

This is a pure rename, so every reader of those fields has to change at the same time. That covers AddParCallback, AdCoinCallback's toast, CatchResultRewardAdListener.requestCoinReward and its comment, and the mine-side callbacks and listener. I should also search the rest of the project for any remaining references. Assignment order, the coin thresholds (below 50 here, below 25 on the mine side) and the toast text all stay the same. There's nothing new to test. Checking that it compiles, and that the reward toast still shows the amount and "金币", is enough.